Several locals in the Splash activity have cryptic names. The zero-padded reminder time string is called `sss`, and the database file checked in `processCopy` and `processCopy2` is called `ff`. These names say nothing about what they hold, which makes the startup code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In the reminder setup, the code formats `selectedHour` and `selectedMinute` with "%02d:%02d" into a local named `sss` and stores it under "Time" in the ContentValues. In `processCopy` and `processCopy2`, the `File` returned by `getDatabasePath` for `DATABASE_NAME` and `DATABASE_NAME2` is named `ff`. It is checked with `exists()` so the copy is skipped when the database is already there. These names tell a reader nothing. This is part of a wider naming cleanup across the project: things like `zz`, `tg`, `tc`, `getS` and `starPlayFragment` are also being renamed.

I'll rename `sss` to `time` and both `ff` locals to `file`. Each is a method-local variable, so nothing outside these methods refers to it, and no other code needs to change. The format string, the "Time" key and the `exists()` early return stay untouched, so the stored value and the copy logic behave as before. The Vietnamese comments stay too. A test only needs to confirm that the reminder row still stores "07:05" for 7 h 5 min, and that an existing database file still prevents a second copy.